The database offers no accessor for the updates table. Code that needs to write or prune thread updates cannot get a DAO from the database the way it gets the others. Expose an updates-table DAO from the database, created once and shared like the existing DAOs.

The generated database implementation holds volatile fields for each DAO, such as threadMetadataDao and usersDao. Each accessor checks its field, then enters synchronized (this) and rechecks before constructing. UpdatesDaoImpl already contains the insert and delete logic for the updates table, keyed by updates_id and grouped by updates_thread_id. Nothing on PepperDatabase exposes it, though. I am adding an abstract updateDao() to the base class, returning ItemDao2. I am also making UpdatesDaoImpl implement ItemDao2 and renaming that interface's methods to match the updates rows. That means deleteById, deleteByThreadIds, insertAll and the others.

In the implementation I add a volatile updateDao field and an accessor that follows the same double-checked pattern. Every caller then gets one shared instance built lazily under the database lock. I need imports for UpdatesDaoImpl and ItemDao2. The rename in ItemDao2 probably breaks any callers of the old countItems/insertItems names, so those need a look. A test should pin down that repeated calls to updateDao() return the same instance, and that deleteByThreadIds removes exactly the rows for the ids given.